When the audio state is refreshed, the settings hub and the sound control get updated, but the launcher does not bring the hub page into view. A tap on the recorder body does bring it into view. The refresh should end on the hub page in the same way, so both paths leave the user in the same place.

Today refreshAudioState picks n as 1 when Settings.isDefaultOrder() is true and 2 otherwise, and passes that to the SettingsFragment if one exists. If a current activity exists, it also sets the ShowcaseActivity's soundControl to state 0 or 2. It never moves the activity's pageNavigator, so the user can stay on whatever launcher page they were on. In the default order the hub is probably page 2 and otherwise page 0. The extra step is selectPage with that index, placed inside the same null check on ActivityTracker.getCurrentActivity(), after the sound state is set. I'm mirroring what the tap on the recorder body is said to do rather than building a shared helper. That page mapping still needs a check against the tap handler.

Edge cases: with no current activity the launcher page does not switch, same as before. With no settings fragment the page still switches. I'll also extend the header comment to say this. A Robolectric test on a real ShowcaseActivity should check that after a refresh pageNavigator shows the hub index in both page orders.